The candidate list header cell is hard to read and hard to keep in step with the rest of the home adapter. It extends and implements list-library types with unclear short names, overrides single-letter methods such as a, b and c, calls Kotlin helpers like l.c and r.f, and imports the sort option model from app.data.model. The other home cells and the candidate models are moving to the library's descriptive cell API and the app.candidate.model package. This cell should make the same move and bind exactly as it does today.

Today CandidateListHeaderItem extends com.jaychang.srv.c.a_2 over CandidateSortOption and implements com.jaychang.srv.t. It keeps the last holder (a com.jaychang.srv.c.b_2) in a field, and its bind method a(holder, position, context, payloads) reaches views through a g.a.a.a_2 container's a() method. The null checks are l.c, l.a and l.b, and the label is capitalised with r.f. Nothing here tells a reader which method is the diff callback, which is the bind, and which returns the layout. The sort option type also comes from app.data.model, while the neighbouring cells now take their models from app.candidate.model.

The fix is to write the cell against the library's named API: SimpleCell as the base, Updatable as the interface, and SimpleViewHolder for the holder field and bind parameter. The views come from LayoutContainer.getContainerView(). The overrides become areContentsTheSame, getChangePayload, onBindViewHolder and getLayoutRes. The helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and StringsKt.capitalize replaces r.f. CandidateHeaderItem, HomeLabelCell and HomeRewardCell get the same treatment, so doing this cell the same way keeps the adapter consistent. Renaming only the imports and keeping the single-letter overrides would not help, because the overrides have to match the base class method names to bind at all.

The behaviour has to stay the same. A null payload means a full bind: the label comes from the current item's text resource, capitalised. A CandidateSortOption payload first replaces the item through c(payloads) and then sets the label the same way. Any other non-null payload leaves the label alone. In every case the btnSort LinearLayout gets a fresh TouchListener wrapping the callback, so a recycled holder always calls this cell's callback. The typed areContentsTheSame still returns false, getChangePayload still returns the new item, and the layout is still R.layout.item_candidate_list_header. I only rename within these bodies and do not change their logic.

One thing needs a look afterwards. The Object bridge methods still delegate through a((CandidateSortOption) o) and b(newItem), and the payload branch still calls c(payloads). The typed methods these calls probably meant to reach are themselves being renamed, so I have to check that each call still resolves to the intended method, typed or base class, and does not silently hit something else or fail to compile. The casts in the bridges still throw ClassCastException for a wrong type, as the comment above the bridges says.

Other code must move along with this. CandidateSortOption has to exist in app.candidate.model, and every other user of the old package probably needs its import updated. Whoever builds this cell or reads the holder type will see SimpleViewHolder now. I also add an import for SimpleViewHolder even though the field spells the type out in full. That is harmless, but it is worth tidying at some point.

A test should bind the cell with a null payload and check that txtType shows the capitalised text of the current item. Bind it with a new CandidateSortOption and check that both the item and the label change. Bind it with an unrelated payload object and check that the label stays the same. In all three cases, a touch on btnSort should reach the callback. The test should also confirm that getLayoutRes returns the header layout, that areContentsTheSame is always false, and that getChangePayload hands back the new item, so the diffing behaviour is pinned down after the rename.